When a Unity game calls unityStart on the UI thread, we cannot currently check that the call returns a ServiceManager. The test harness always starts the SDK from a background thread. We need a way to drive unityStart from the UI thread in tests, so we can catch a hang or a null return there.

UnityGame.start builds the Robolectric activity, registers the StatFs shadow and the game object listener, and then runs ServiceManager.unityStart on a freshly spawned thread. It then idles the main looper until that thread dies, waiting at most 20000 ms. That matches how the C# side usually calls us, but it never covers the case where unityStart runs on the UI thread itself. In that path any blocking wait for main-looper work would deadlock, and the harness can't show it. I'll add an overload that takes a boolean uiThread. When it is true, unityStart is called directly on the test's thread, its result is stored in serviceManager, and start returns right away. The existing one-argument start delegates with false, so current tests behave the same.

A direct call inside the harness is simpler than letting each test rebuild the setup itself. On its own it has no timeout, though. If unityStart waits forever, the test hangs. The new test therefore needs a watchdog thread that interrupts the UI thread after a while. It should check that the returned ServiceManager is not null.